When this patient service DAO hits an unexpected exception, the logs are nearly useless. The error line has the message, but the stack-trace entry that follows it is always blank. From `buildDocument`, callers get a `PatientServiceException` that has lost the original exception entirely. I want the full stack trace of the caught exception in the log at every one of these catch sites, and the original exception kept as the cause from `buildDocument`. Separately, the patient id should be added to an error message only when it was actually read from that response.

Every catch block in this DAO follows the same pattern. It logs the exception message, creates a `StringWriter`, logs `sw.toString()`, and then throws a `PatientServiceException`. Nothing is ever written into that `StringWriter`, so the second log call always writes an empty string. The apparent intent is to log the stack trace, and that never happens. The fix is to print the exception's stack trace into the writer through a `PrintWriter` before logging it, which needs the `java.io.PrintWriter` import. This applies at each site: `buildDocument`, the two in `hasErrors`, the two in `parseXMLDocument`, and the three each in `parseIdentifier` and `parseInstitution`.

I could switch these calls to a logger overload that takes a throwable. That would also work, but I am not certain which overloads the `_logger` type offers. I also want to keep the two-entry log shape these handlers already use. Filling the writer that is already there is the smallest change that does what the code clearly meant to do.

In `buildDocument`, the comment says callers only ever see `PatientServiceException`, and that stays true. The problem is that the original exception type and trace are dropped. I will build the exception with the same message, attach the original through `initCause`, and throw it. I am using `initCause` rather than a two-argument constructor because I would have to confirm that `PatientServiceException` has one, and `initCause` works on any `Throwable` whose cause is not yet set. That assumes its existing constructor does not already set a cause, which probably holds for a message-only constructor but is worth a glance. I will update the comment to say the cause is kept. The other catch sites still throw message-only exceptions. Chaining them would be a reasonable follow-up, but here I am limiting it to the site whose comment talks about this.

In `hasErrors`, `_patientId` is read only inside the branch where the message is non-empty. The append of `": " + _patientId` happens later, in the error branch of the "if there's a message" check. Because `_patientId` is a field, that append can act on a value this call never assigned. That could be a value left over from an earlier response on the same DAO, or whatever the field was initialised to. If the field starts out null, the `equals` call in that later block would probably throw. Moving the append directly after the read ties it to a patient id read from this response.

The visible behaviour for a normal error response does not change. Message "Not found" with PatientId "100" still becomes "Not found: 100". An empty patient id still leaves the message alone. The error branch still copies `_errorMessage` into the TO through `setErrorMessage`, and an empty message still takes the other branch of that check, as before.

For tests, I want to pin down several things. A failure inside `buildDocument` should produce a `PatientServiceException` whose `getCause()` is the original exception. The logged stack-trace entry at a catch site should be non-empty and name the exception class. For `hasErrors`, there are three cases: a non-empty message with a patient id yields the combined message, a non-empty message with an empty id yields the message unchanged, and an empty message yields no appended text. I also want a case where the same DAO instance handles an error response followed by a response without a fresh patient id, to confirm nothing stale is appended.